The album grid fragment relies on bare literals: it asks for the layout inflater by the raw string "layout_inflater", and it treats a data callback as successful only when resultType equals 1. Readers cannot tell what these values mean, and a typo or a changed code would fail silently. Both should use named framework and app constants, with behaviour unchanged.

Today AudioAlbumsGridFragment fetches its inflater in the adapter's getView with getSystemService("layout_inflater"). In onDataChanged it returns early unless resultType is 1, so the grid keeps the albums it already shows when a failed answer arrives. Both values work, but they are magic. Context.LAYOUT_INFLATER_SERVICE is the framework's name for that exact string. The success code should come from AppManager in the cplugins package, which probably owns the result codes delivered through DataObserver. So I use AppManager.RESULT_TYPE_SUCCESS and import AppManager. I still need to check that this constant really equals 1 and that Context is already imported here.

I am not switching to LayoutInflater.from(getContext()) or any other restructuring, because the goal is readability without behaviour change. The same cleanup is going on elsewhere: Color.TRANSPARENT in the blog WebView, named tweet-list types and layout keys in the Twitter code. A test should confirm that a non-success resultType leaves the adapter untouched and that a success result still refreshes the grid on the UI thread.